Avatar images are rounded by two separate app-local rounded-corner transforms, one under utils.transform and one under utils.image, while the shared nimim common image module already offers one. Switch avatar loading to the common transform so there is a single implementation to maintain.

Right now UserInfoActivity rounds the user's head image through a Glide chain: asBitmap, a default-head placeholder and error drawable, then transform with new RoundedCornersTransform(host(), 5, 0). The chat view holders use the same class from utils.transform with radius 15. The "me" header and face delegates use a different RoundedCornersTransform from utils.image, with radius 10. Having two near-identical app-local classes next to the common module's version invites drift.

I'll point every caller at RoundedCornersTransformation in com.dortavel.nimim.common.image.transform. I'll keep each site's arguments as they are (context, radius, 0), so the rounding at each call site should not change. This assumes the common class takes the same constructor arguments and means the same thing by them, which I still need to check. Once no callers remain, the old classes can probably be deleted. A check should confirm the avatar still renders with the same corner radius and still falls back to ic_user_default_head.